The ephemerides list activity sets white backgrounds and white text using the bare integer -1, while black is already written as Color.BLACK in the same places. A reader has to know that -1 is opaque white as an ARGB int, and the mix of styles makes the colour logic harder to follow and easier to get wrong when editing. I'd like every white in these colour assignments expressed as the named colour, so the code reads clearly. Nothing should look different on screen.

The activity chooses colours in two places. One is when it configures the header and the recycler view container. The other is when it binds each row's name and options text views. The choice depends on the design number, the custom_mono flag, the black_background preference and Check4WhiteBackground.isWhite(ctx). Black is always written as Color.BLACK and the dark grey is the literal 0xff303030. White, though, is passed as -1 to setBackgroundColor and setTextColor. That works because -1 is 0xFFFFFFFF, opaque white, but it looks like a sentinel value and not a colour.

I'll replace every -1 in these setters with Color.WHITE. It is the same int, so rendering cannot change, and it pairs naturally with the Color.BLACK calls already next to it. Color is already imported because Color.BLACK is used, so no import is needed. I considered also naming 0xff303030, but it has no platform constant and the task is only about the unclear white. I'll leave it as is. I'll also keep the branch conditions exactly as they are, including design > 20 || custom_mono and its complement design <= 20 && !custom_mono. I'm only touching the colour arguments.

Because the values are identical, there are no edge cases in behaviour. It's still worth a quick search of the rest of the file for other stray -1 colour arguments so the style ends up consistent. A simple check is that the header and rows look the same as before in each background mode: white-forced designs, black background with and without white detection, and the default grey.